After a user uploads a new profile picture, the upload reports success, but the account screen's head image does not actually show the uploaded picture. The upload answer is a relative path that only works when a host is put in front of it. The uploaded avatar should be reachable directly at the address the upload returns, and the account info screen should display it as a loaded image.

Today the avatar test checks that the upload toast says "图片上传成功", that the account state's files map holds the picture bytes under me.UserImgSrc, and that userInfo in shared preferences contains that value. It then fetches the image by gluing a fixed local host in front of UserImgSrc, so the upload answer is only a relative path. Anything that loads UserImgSrc as-is, probably including the image loader on the account screen, cannot resolve it, which explains why the head image never fills in. My fix is to make the upload answer a full address that the fake server serves as image/jpeg. That is better than having each caller add a host, because the screen and the stored user info then agree on a single value. Other files need changes too: the server's upload response, and whatever binds the head image view, which still needs a look.

The test should open me.UserImgSrc directly, with no prefix, and check the content type and the bytes. After that it should open accountInfo() and find civ_act_account_info_head_img. Image loading is asynchronous, so the test calls Settle.all() repeatedly, at most 200 times, until the drawable is a BitmapDrawable, and then asserts it is one. A placeholder or error drawable fails that check, so the test shows the real picture actually loaded.